The FAQ screen still reads its accent color and theme mode through the old settings singleton and old theme color class, and calls the old activity method for hiding the navigation chrome. The other screens are moving to the shared components and color model. This screen should follow suit so theming and bottom-nav behavior stay consistent and the old classes can be retired.

Today FAQFragment calls removeContainerPadding on MainActivity. It then zips the FAQ question and answer string arrays into pairs, and builds an InterfaceColors from AppSettings.getInstance().accentColor() and themeMode() once per view creation. Other fragments such as SetNamesFragment are moving to AppComponents.getComponents() and its primaryColor and isDarkMode, to UIColor, and to MainActivity.hideBottomNav(). The new FAQScreen composable also takes a UIColor. So this fragment has to supply that type, or it stops matching the screen it hosts.

I'll swap the imports, pass primaryColor and isDarkMode into UIColor, and call hideBottomNav in place of removeContainerPadding. I keep the zip pairing and the read-once color behavior. Whether the old AppSettings and InterfaceColors classes can be deleted still needs a look at their other callers. A test should check that opening the FAQ hides the bottom nav and that the colors follow the current primary color and dark mode.